Several view models and loaders publish their LOADING, SUCCESS and ERROR resources through a LiveData method called `m`, whose meaning is unclear. Readers cannot tell how or on which thread the status reaches observers. Every status emission should use the standard LiveData `postValue`, so the threading is obvious and the code reads plainly.

In `DeleteNotificationViewModel`, `statusLiveData` gets LOADING before the request is made, ERROR with no data for every other failure, and SUCCESS carrying `position` in `onComplete`. All three go through `m(...)`. The same call appears in the read-notification view model, `SimpleLoader`, `MappedLoader`, the photo upload view model and `HmcViewModel`. The observer callbacks probably run on a worker thread. `postValue` can be called from any thread and hands the value to the main thread. I am using it rather than `setValue`, which the code's threading does not justify. In the read view model I also update a doc comment that says SUCCESS is posted from `b()`; it should name `onComplete()`.

One edge case matters. `postValue` coalesces: if LOADING and SUCCESS are both posted before the main thread runs, observers may see only SUCCESS. LOADING is still posted before the request starts, so its ordering stays true, but screens that rely on seeing LOADING probably need a look. A test should run with an instant task executor and check three things: LOADING then SUCCESS with the given position, ERROR with null data, and the same sequence on a retry after login.